Some view and popup classes declare local Context variables that just copy appContext or this.context and are never used, or are used once in place of the field. This clutter hides intent and draws unused-variable warnings. They should be cleaned up with no change in behaviour.

In MainMenuWindow.showAtAnchor, two locals, context1 and context, are each assigned appContext and then never read. The code around them already calls appContext directly, for example appContext.getResources() when setting the update icon, and ReminderPrefs.readBoolean needs no context argument at that call. Both locals can go. The preference key "first_show_new_feature" and its default of false stay the same, as do the checks on UpdateManager.hasNewerVersion() and newFeatureDot != null.

ScanRadarView is slightly different. Its viewContext alias is read once, to build the ImageView. There I pass this.context directly instead of keeping the alias, because the field was assigned just above, so the value is identical. Other files probably have the same pattern and need a pass too. No test changes behaviour here. A quick check that the menu popup still shows the new-version icon and feature dot, and that the radar image still renders, is enough.